Several test classes each carry their own copy of the same JDBC plumbing for writing fixture rows into the running program's database. Each copy opens a DriverManager connection with the calrabexDS.JdbcUrl property and the "sa" user, and has its own small update helper. The complaint-analysis test for ppm of complained parts is one of them: it borrows a connection and an update helper from the analysis fixture class. The fixture setup in all these tests should go through one shared way of touching the database, so the copies stop drifting apart.

Right now ppmComplainedParts opens a java.sql.Connection through AnalysedComplaints.connection() in a try-with-resources block. It then calls AnalysedComplaints.update(c, …) to insert a ManufacturedAmount row: the data.part id, version '1', the current year, and 1000 for every month. After that it asks the analysis bean for the ppm XML and checks the figure for the current month, 7000, along with the partId. The connection and update helpers exist only because each test class rolled its own. LegacyComplaintImportTest has a near-identical db/update/value trio.

I'm collecting those into the shared de.calrabex.server.Rows helper, which takes SQL plus varargs parameters and handles the connection itself. AnalysedComplaints is losing connection() and update(Connection, …) because its setup now calls Rows.update directly. This test can't keep calling them, so it switches to Rows.update with the same SQL and the same two parameters. The java.sql.Connection import is no longer needed. I won't keep thin wrappers in AnalysedComplaints, since that would just keep a second route to the database alive.

One difference to watch: the old code held a single connection across a block of statements, while Rows.update probably opens a connection per call. For this single insert that doesn't matter, but it's worth checking that Rows commits before the bean reads the row. The test itself keeps pinning the same thing: 7000 for the current year-month and the part id in the analysis result. It passing unchanged is the check that the fixture row still lands.